The mall customize activity does not compile. It refers to a listener interface and a broadcast receiver with dollar-sign names that the compiler cannot resolve, and the tip receiver class it creates is not defined anywhere in the source. Its Gson import also points at a package the build probably does not provide. I want the activity to build from source with ordinary type names and the standard Gson package. The preview prompt and the one-time bottom tip should still work as they do now, because users rely on them while filling template pages.

Right now the activity implements MallImgPageView$OnPageSelectPhotoListener, declares its tipReceiver field as MallCustomizeActivity$ShowTipReceiver, and creates one in updateAdScreenCanLaunch. It then registers it for "action_need_mall_custom_prompt" and "action_need_mall_custom_tip". Java source cannot name a nested type with a dollar sign, and no ShowTipReceiver class exists in this file for those names to resolve to. The Gson import uses com.google.myjson, which is probably not the library the project builds against, so I am switching it to com.google.gson.Gson. Other activities are getting the same treatment. About, LargeViewActivity and PhotoGalleryViewActivity each swap the dollar names for dotted ones and define their receiver as a public static nested class, and I am following that pattern here.

The interface reference only needs the dot form, MallImgPageView.OnPageSelectPhotoListener, in both the import and the implements clause. The receiver needs a real definition. I am making ShowTipReceiver a public static nested class that extends BroadcastReceiver, holds the activity in a final field, and takes it in the constructor. That matches how the field is already typed and how updateAdScreenCanLaunch calls the constructor with this. An anonymous receiver would also work, but then the field type would have to change. It would also break the pattern the sibling activities use. A separate top-level class, like the helpers in the unnamed package, would lose direct access to private fields.

The receiver's behaviour follows what the class comment and the config calls imply. If the activity is view-only, it ignores every action, which I check through accessViewOnly. For the prompt action, it reads "pageIndex" with a default of -1 and acts only when accessGetCurrentPosition equals it. The default probably never matches a real page. When it matches, it clears the need-prompt flag in config so the preview appears only once. It then reads "tipPaddingLeft" and "tipPaddingTop", both defaulting to 0. It subtracts half of R.dimen.mall_preview_size from the left value so the preview centres on the sent x, and calls accessShowPreview with true. For the tip action, it does nothing when accessFromEdit is true. Otherwise it shows the bottom bar through accessSetBottomBarVisible only if tipShown is false, and sets tipShown first. Because the class is nested, it can read and write tipShown directly.

A few edge cases matter. The subtraction can make the left padding negative when the sender's x is smaller than half the preview width. I leave that as is rather than clamping it. A prompt from a page that is not current is silently dropped, and the config flag stays set, so a later prompt can still show. I am leaving the registration code alone. Its existing comment says onDestroy may try to unregister a receiver that never registered, and that still needs a look, but it is outside this change.

The new class needs imports for BroadcastReceiver and Context. Intent is probably imported already, since the activity builds intents elsewhere, but I will confirm that when compiling. The static accessor methods the receiver calls should already exist on the activity. I need to check each one by name and signature, because they are my link to the private state.

A test should pin down several cases. A prompt with a matching pageIndex shows the preview at the adjusted left offset and clears the config flag. A non-matching or missing pageIndex changes nothing. The tip action shows the bottom bar exactly once per activity and never in edit mode. In view-only mode, neither action has any effect. Beyond that, the main check is simply that the file compiles against the real Gson package.